When the app is started for the first time, it records that its first-run database import is done before the import has actually finished. If the process is killed while the import is still running, the next start skips the import and leaves the species database incomplete. The first run should only count as done once the import has completed. Until then, a restart should run the import again.

HomeActivity keeps a "DbCheckTEST" boolean in the "MyPrefs" shared preferences to decide whether the first-run import still has to run. It shows a progress dialog while that import works. The flag probably gets cleared when the import is started, not when it ends. So there is a window, from the end of create() until the dialog goes away, in which the preference already says the work is done. A kill in that window loses the import for good. The fix is to clear the flag only at the point where the import has finished and its results are in place, and not earlier in onCreate. I still need to check how the import signals completion so the flag is written from that spot.

For the test, I install the expansion file and build HomeActivity with create() only. Right after that, the flag must still read true, using true as the default so a missing key also counts as not done. Then I wait until no progress dialog is showing and check that the flag reads false. AppRunner gets a shared progressShowing() helper for that wait, and other tests use it too.